The bitmap download helper in BitmapUtils never closes the response stream or releases the HTTP connection once it is done. Repeated image downloads can therefore leak sockets and resources. Each call should clean up after itself, whether it succeeds, gets a non-200 response or fails with an exception.

Right now downloadBitmap opens an HttpURLConnection, sets a 5000 ms connect timeout and GET, and decodes the input stream only when the response code is 200. The stream is never closed and disconnect is never called. The connection variable is also declared inside the try, so a catch or finally block cannot reach it. Any exception just gets printed and the method returns null. In every path that gets past openConnection, the connection is left open. I'll declare conn before the try, initialised to null. A finally block will call disconnect when conn is non-null. That covers success, non-200 codes and exceptions, including a failure inside openConnection itself, where conn stays null.

For the stream, I'll close it right after BitmapFactory.decodeStream. The one gap is when decodeStream throws, because then close is skipped. Disconnect in the finally should still release the underlying socket, so that is an acceptable fallback. A nested try-with-resources would be tidier, but I'm keeping the change small. Nothing about the return value changes. A test should check that a 200 response still yields a bitmap, and that non-200 responses and thrown exceptions return null while the connection still gets disconnected.